The contact lookup in the application class, which turns a chat id into an EaseUser by calling either the user-info or the group-detail endpoint, uses terse local names like s, ui and str. That makes the split-on-underscore routing and the avatar joining hard to follow. I want those locals renamed so the code reads clearly, with behaviour left exactly as it is. The uri1/uri2 locals in the avatar screen should get the same tidy-up.

Right now process(hx) splits hx on "_" into s. When s.length is anything other than 2, it fetches indexApi.userInfo(hx) into ui and builds an EaseUser from name and avatar. When the split yields exactly two parts, it calls groupDetail(s[0]). It then sets the banner as the nick and appends every non-empty member avatar plus a trailing comma into str, which becomes the avatar. The logic is fine. The names are the problem: s, ui and str say nothing, and the comments have to explain what they hold. I'll rename them to parts, userInfo and avatars. That is a pure rename inside one method. I'm not tempted to also rework the string concatenation into a StringBuilder or a join, or to drop the trailing comma. Whatever consumes the avatar string probably splits on commas and might depend on that exact format, so changing it would stop this being a no-risk edit.

Edge cases stay identical. "42_x" still routes to groupDetail("42"). "abc" and "a_b_c" still go to userInfo. An empty member list still yields "". In the avatar activity, uri1 and uri2 become albumUri and cropUri, again without touching the flow. The crop result still reads SdCardUtil.TEMP and uploads its path. Existing behaviour checks should pass unchanged. A test worth pinning would assert the routing for one-underscore versus other ids, and the exact "a.png,b.png," avatar string.